Type codes for struct definitions are bare integers scattered across the codebase. A column is declared with things like `new CYStructDefGen(11)` or `new CYStructDefGen(127)`. The generic struct-def class switches on the same unexplained numbers when it serialises, reads back, maps to SQLite column types, binds statement values and renders HTML.

Anyone reading or adding a column has to remember which number means small string, which means big blob, and so on, and a wrong digit goes unnoticed. I want every type code referred to by a readable name, with behaviour and the on-disk or on-wire format exactly as today.

Right now CYStructDefGen keeps an integer `_type` and dispatches on literal values everywhere:
- `isSqlBlob` checks 17 and 7.
- `writeValueToStream` and `readValueFromStream` switch over 128, 127, 1, 2, 3, 4, 5, 6, 7, 10, 11, 12 through 16, and 17.
- The SQL column-type mapping, the statement read and bind paths, and the HTML rendering do the same for subsets of those codes.

Callers building record definitions pass the same literals, so the meaning of each number lives only in the reader's head. The code works, but it is hard to read and easy to get subtly wrong.

I'll give each code a named constant on CYStructDef and use those names in every case label and constructor call. From the code, the mapping is:
- 1 is a plain int, 2 a 24-bit int, 12 an 8-bit int, 13 a 16-bit int.
- 14, 15 and 16 are the unsigned 8-, 16- and 24-bit variants.
- 3 is a date, 4 a time, 5 a timestamp.
- 6 is a generic string, 11 a small string.
- 7 is a blob, 17 a big blob.
- 10 is a nested struct definition.
- 127 is a dynamic value preceded by its own struct def.
- 128 is null.

The constants have to be static final ints with literal initialisers. Otherwise they are not compile-time constants and cannot be used as switch labels.

The obvious alternative is a Java enum, which would give stronger typing. I'm not going that way. The codes are serialised as numbers and read back via `structDefFromStream`, and struct definitions are persisted in the CYTable and CYInternalTable `structDef` columns. An enum would need explicit code-to-value conversion at every boundary. It would also force a change to the `CYStructDefGen(int)` constructor signature and to every caller, and `CYStructDefMap` takes two type codes the same way. Named int constants keep the wire values and signatures intact while giving readers the names.

The key constraint is that every numeric value must stay exactly what it is now. Existing databases and messages exchanged with the server carry these codes, so renumbering anything would silently corrupt reads. I need to be careful with pairs that are easy to confuse: the HTML switch lists 1 and 2 together, and `isSqlBlob` lists 17 before 7. Only the spelling of labels changes. The grouping and fall-through structure of each switch stays the same, including the SQL column-type mapping returning "TEXT COLLATE LOCALIZED", "INTEGER" or "REAL" for the same codes, with other codes falling to the default, where a comment says both blob types fall to BLOB. One comment still says "type 10"; I'll leave or adjust it, but it has no effect on behaviour.

Beyond this class, every `new CYStructDefGen(n)` in the project needs updating:
- the message classes' common and response definitions,
- the message queue's record definitions,
- the SQLite database's CYTable and CYInternalTable definitions, and its `structDefForDatabaseNamed` helpers,
- the send-database and list-databases messages, including the `CYStructDefMap(11, 127)` call.

I should search the project for any remaining literal type codes, in constructors or in comparisons against `_type` or a getter, so nothing is left half-converted.

A test should assert each constant's numeric value against the table above, which pins the serialised format. It should also round-trip a representative value of every type through `writeValueToStream` and `readValueFromStream` and compare the results. A few SQLite bind/read checks would confirm the column-type mapping is unchanged, for example that a timestamp still maps to "REAL" and an int still maps to "INTEGER". Reading back a struct definition stored before this change is a good extra check that compatibility holds.